Two Rhythmweaver config fields have misspelled Java names: the Legato protection boost is spelled "PROETCTION" and the Cadence pulse count is spelled "CADDENCE". Every use in the melody logic and in the bow's tooltip has to copy the typo. This makes the fields hard to find and easy to mistype. The names should be spelled correctly. Existing config files must keep loading with the same stored keys and values.

CommonConfig defines RHYTHMWEAVER_LEGATO_PROETCTION_BOOST, a DoubleValue with key "rhythmweaverLegatoProtectionBoost". It also defines RHYTHMWEAVER_CADDENCE_PULSE_COUNT, an IntValue with key "rhythmweaverPulseCount". A comment already notes that the field spells CADDENCE while the file stores rhythmweaverPulseCount. The Legato and Cadence melodies in MelodyRegistry read both fields. So do tooltip lines desc3.9 and desc4.7 in Rhythmweaver. I'm renaming the Java identifiers to RHYTHMWEAVER_LEGATO_PROTECTION_BOOST and RHYTHMWEAVER_CADENCE_PULSE_COUNT.

I'm leaving the string keys passed to defineInRange untouched. Changing them would make Forge treat existing config entries as unknown, and players' tuned values would silently reset to the defaults of 0.25 and 3. The rename is purely source-level, so behaviour, ranges and defaults stay identical. The comment about CADDENCE no longer matches the field name and probably needs rewording. Any other references, such as addon code or other classes, still need a project-wide search because a stale name won't compile. The build failing on leftovers is the main safety net. A worthwhile check loads an existing config file and confirms both values are still read under the unchanged keys, and that the tooltips still show the configured pulse count and the protection boost percentage.